The PIN dialogs are awkward to use with a TV remote. When the player or TV screen asks for the parental-control PIN, the user has to press DOWN twice before the digits go into the field. When setting or changing a PIN in Settings, the user has to move between the PIN field, the repeat field and the OK button by hand. Each PIN dialog should take digits as soon as it opens. A full PIN field should hand the focus on to the next step, so a PIN can be set, changed or entered with digit keys and CENTER alone.

The settings test currently works around the focus problem instead of checking it. Its `pinDialog(pin, repeat)` helper gets the latest dialog and calls `setText` on `R.id.pin` and `R.id.repeat_pin`. When a repeat field exists, it also clicks `btn_ok` directly, and the drop confirmation is done with `performClick()` on `btn_ok`. None of this goes through key events, so the test passes no matter where focus is. The player part of the same test, and the matching one in `TvScreenTest`, are more honest: they press keys. But they need "DOWN", "DOWN" before the digits, which means the PIN field does not have focus when the dialog appears.

The fix itself goes in the dialog code: where the initial focus is set and what happens as each field fills. I still need to look at that code. The behaviour I want is this. The PIN field has focus on open, so digits go straight in. Once the PIN field is full, focus moves to the repeat field. Once the repeat field is full, focus moves to OK, so CENTER confirms. In the enter-PIN flow (change, player, TV), a wrong PIN leaves the dialog open, and the next digits still go into the field without any navigation. `TvScreenTest` already shows the wrong-PIN message and then takes "1234" straight away, so I expect the field clears or stays focused after a rejection, but I'll confirm that.

I'd rather have the tests drive everything through `screen.press` than keep the `setText` helper and add separate focus assertions. Key presses test what a remote user actually does. If focus is wrong, the digits land nowhere and the assertions on `settings.currentPin` fail. So `pinDialog()` becomes a plain lookup. It returns the latest dialog only if it is showing and has a `R.id.pin` field, otherwise null. A null result then means "no PIN dialog is open".

The edge cases need care. For the mismatch case, I type four digits, then four different ones into the repeat field, and assert that focus is on `btn_ok`. That check pins down the hand-off to OK. Pressing CENTER must leave `currentPin` null and keep the dialog open. To recover, I press UP to get from OK back to the repeat field, DEL twice, the corrected digits, and CENTER. That checks that a correction refills the field and sends focus back to OK. After that the dialog must be gone and the PIN stored and active. For the change flow, "0000" must leave the enter-PIN dialog showing. Then one unbroken run of digits goes in: the current PIN, the new PIN twice, and CENTER. That run only works if every auto-advance happens in order, including from the enter-PIN step into the new-PIN step.

The drop confirmation is a separate dialog with Cancel and OK. Pressing CENTER on the row, then RIGHT, then CENTER shows that focus starts on Cancel and OK sits to its right. Keeping the default on Cancel is sensible for a destructive action, and the test records it.

Beyond this file, `TvScreenTest` also has to stop pressing DOWN twice before its digits, and the player section here does the same. The 18+ flow in the player test sets its PIN with a single press sequence ending in CENTER, so it relies on the same focus chain.